The search screen's helper classes use two different view-binding types for the same layout. RenderNoneStateTask, ResetTask and ScrollListener refer to app.binding.SearchViewBinding, while SearchScrollListener refers to binding.SearchScreenBinding. All search code should share one binding type so the screen compiles and casts consistently, with rendering and scroll behaviour unchanged.

RenderNoneStateTask is a Runnable that keeps the owning SearchScreen, a binding, an enabled flag and the SearchModel. In run() it null-checks the owner, the binding and the model with Intrinsics. Its field, its constructor parameter and the local variable in run() are all typed as app.binding.SearchViewBinding. Elsewhere in search2, SearchScrollListener casts to binding.SearchScreenBinding. So there are two binding types for one screen, and any cast from the shared ViewBinding depends on which type the screen actually inflates. I am standardising on binding.SearchBinding.

I could add an adapter or a common interface, but the code only reads the binding's views directly, such as scroll and searchResults. Retyping the references is simpler. Here I change the import, the field, the constructor parameter and the local in run(), and keep the variable names and the null-check messages. ResetTask, ScrollListener and SearchScrollListener need the same retyping. SearchScrollListener also needs its override renamed to onScrollStateChanged and its binding accessor changed to invoke(). Other users of the old types still need a look. Probably it is enough that the project compiles and that the search screen still renders its none state and hides the keyboard on drag.